The cloud save internals have been reorganized. The repository, the CL logger, the slot-ids request and response, and the shared helpers now live in different packages under different names, and several of their methods are renamed. The task that fetches a player's slot ids still points at the old locations and methods, so it no longer builds. Please bring it in line with the reorganized code. Callers must still get the same result: server ids merged with local ones, stored remote slots kept when the fetch fails, and cached ids reported as OK when offline.

The task runs `syncSlots`, then launches a job on the IO dispatcher. When the device is offline, it reports the cached ids as OK. Otherwise it builds a `RemoteSlotIdsRequest` from the user agent and calls `fetch()`. It prunes stored REMOTE rows that the server no longer lists, merges server ids ahead of local ones with `distinct`, and reports the response status. Each path finishes by calling `CloudSaveHelper.syncPendingSlots(callerGuid, databaseManager)`. `reportStatus` replaces the status with `ERROR_INTERRUPTED_BY_PROFILE_SWITCH` on a profile switch. It turns an error into OK when ids are present, logs through `cloudSaveCl.logRead`, and calls the callback on the main thread.

Every cloud save dependency has been renamed. The logger is now `CloudSaveClLogger` under `logging`. The database manager is `CloudSaveRepository`, and the location enum is `SlotState`; both stay under `db`. The request and result are `SlotIdsRequest` and `SlotIdsResponse` under a `slot` package. The helpers are `CloudSaveUtils` under `util`. The sibling files in this rework import the new names under the old ones as aliases, and I'll do the same. That keeps the constructor types, `SlotLocation.REMOTE`, and every helper call site readable without touching the class signature. The alternative is renaming every type reference in the class body. That is more churn for no change in behaviour, and it would make this file look different from its neighbours. `CloudSaveHelper` is used with no import today, so I'll add an explicit aliased import of `CloudSaveUtils`.

Several method renames follow from this:
- The pending-slot sync moves onto the repository as `refreshSlots(callerGuid)`, so both `syncSlots` and the two end-of-job calls switch to that.
- The error check becomes `isNetworkError`.
- The result's status field becomes `responseStatus`.
- The request runs through `execute()` instead of `fetch()`.
- The logger method becomes `logClReadResponse`.
- The local-id lookup changes from `getLocalSlotIds(callerGuid)` to a one-argument `getSlotIds(callerGuid)`. This is the overload beside the two-argument one used for REMOTE. I still need to check that it returns only local ids. The `distinct` merge would hide duplicates, but not remote rows showing up in the wrong place.

There is one behavioural detail in `reportStatus`. The OK override currently tests the incoming `status`, not `stat`. That means a profile-switch result could still be run through the override against whatever `slotIds` holds. Testing `stat` makes the override act on the status that will actually be reported. A profile-switch interruption then stays an interruption, because it is not a network error. I'll confirm how `isNetworkError` treats that status, since the override depends on it.

The early return in `deleteRemoteSlots` has to keep working with the renamed check. A failed fetch must leave stored remote rows alone. If `isNetworkError` covers fewer statuses than `isError` did, some failures would now fall through and wipe remote rows. I need to read the new helper's definition before I rely on it. The same applies to the offline check, which now resolves through `CloudSaveUtils.isOffline`. The slot reader in the same rework switches from `isInstalled` to `isOffline` too.

Tests should pin the following:
- An error response deletes nothing, and so does any status the new helper classifies as an error.
- Offline returns the cached ids with OK and still refreshes the slots.
- Server ids `[a, b]` with local `[b, c]` produce `[a, b, c]`.
- An error status with non-empty ids is reported as OK.
- A profile switch reports `ERROR_INTERRUPTED_BY_PROFILE_SWITCH` with no slots.
- The CL log line carries the final status name.